When a structure project is maintained from its type's project list, the maintenance page opens, but it does not land on the tab that was asked for, such as the role tab from maintainrole. The page opened from the list should be a working maintenance view of that single project, showing the requested tab first, just as it does when opened directly.

Today the list plugin builds the maintenance page's show parameter with type, numberprefix, the project id wrapped in a JSON array under struct_project_ids, struct_project_classify_id and a caption. The tab plugin's tests open the page directly with a project id and the wanted tab, which suggests the page looks for the project under a key of its own, probably structProjectId. The list never sets that key, so a page opened from the list probably does not know which project it serves and cannot honour the asked tab. I could teach the tab plugin to parse struct_project_ids instead, but other callers may rely on the single-id key. Adding structProjectId as the plain string of primaryKeyValue next to the existing array is the smaller and safer fix.

In the list plugin's test I want to pin this down through the view the list actually shows. It should not be cancelled, it should carry structProjectId equal to PROJECT, and its "tabap" Tab should have "maintainrole" as the current tab. The tab plugin's tests should also open the page through the list via a small helper, instead of opening it directly, so that permission hiding and fallback to another tab are checked along the real path.